The icon-switching screen in ChangeIconActivity does not build against the published QMUI and BaseQuickAdapter libraries. It calls members with short, unclear names on the top bar, the list adapter and the confirmation dialogs, and its adapter implements an interface that the adapter library does not provide. The screen should use the libraries' documented API and keep its behaviour: the "更换图标" title with a back button, a list with at most one icon selected, and the "提示" / "设置成功" dialog after applying or saving an icon. Sibling screens are being moved to the same API.

Today `init()` titles the top bar with `topBar.p("更换图标")` and gets the back button from `topBar.j()`. It fills the adapter with `adapter.d0(items)` and registers the row tap handler through `adapter.h0 { ... }`. Both click listeners build a dialog with `QMUIDialog.a(activity)` and chain `.C`, `.v`, `.c` and `.w`. `ButListAdapter` extends `BaseQuickAdapter` and also implements `unnamed.AdapterModule`, and it binds rows by overriding `p(holder, item)`. It is unclear what any of these short names stand for. They do not match the public API of QMUI or BaseQuickAdapter, so this file depends on members that the real libraries do not expose.

Every call site already shows what it means. The top bar gets a title string and then returns the view that gets a finish listener. The adapter gets the list and then a `(adapter, view, position)` callback. The dialog chain has a title string, a message string, a labelled action with a listener, and a final call that displays it. `ButListAdapter` sets text and an image from each item. So the calls map directly onto `setTitle`, `addLeftBackImageButton`, `setNewInstance`, `setOnItemClickListener`, `QMUIDialog.MessageDialogBuilder(...).setTitle/.setMessage/.addAction/.show`, and an override of `convert`. `LoadMoreModule` goes in place of `AdapterModule`, because that is the adapter module the other adapters in the app are moving to.

I could add small extension functions named `p`, `j` and `d0` so the call sites stay as they are. That only hides the real API behind the same unclear names. It would also leave this screen different from `AppListActivity`, `Launcher2Activity` and `UserActivity`, which are moving to the named calls. Calling the library API directly keeps the screens consistent and makes the intent readable.

This is a rename, so behaviour has to stay the same:
- The selection handler still clears `select` on every item, marks the tapped one and redraws every row.
- The apply branch still calls `ApkUtils.switchAppIcon` and blanks `from_class` and `to_class`.
- The save branch still stores the item's classes, or opens the VIP/login flow through `AdManager`.
- Both dialogs keep the same title, message and "确定" action.

One thing I must get right is that `convert` overrides the adapter's abstract bind method. If the binding code ends up on a non-overriding method, the row names and icons would silently stop showing. `ConfirmListener` and `ConfirmAndExitListener` are passed to `addAction`, so they must implement `QMUIDialogAction.ActionListener` with `onClick`. I still need to check how they are declared further down this file.

Other edits follow from this one. I remove the `unnamed.AdapterModule` import and add `com.chad.library.adapter.base.module.LoadMoreModule`. Any other place that still uses `AdapterModule` or these short adapter, top-bar or dialog names probably needs the same treatment, and I should search the project for them. I also need to check whether `AdapterModule` is used anywhere else before it can go away.

A test should check the following:
- The screen opens with the "更换图标" title and a working back button.
- The list shows the icon entries with their names and images.
- Tapping a row leaves exactly that row selected.
- Applying with a stored pair shows the "提示" / "设置成功" dialog, and its "确定" action calls the expected listener.
- Saving a selection stores `from_class` and `to_class` and shows the same dialog.
- Compiling against the real library versions is the first and most basic check.